The author-watchfaces loader mixes two concerns and uses confusing names. The class it returns is called `Watchface2`, yet it is the Parse-backed record, while the shared library's generic model is called something else. Readers keep mixing up which type is the Parse object and which is the shared abstraction. The loader also releases the author's named barrier, but only when the cloud call fails, so callers cannot tell who owns that barrier. We want clear type names across the loaders, a loader that only loads and filters, and author loading that code outside the task pipeline can call directly.

Today `AuthorWatchfaceLoader` is a `ContextTask<String, List<Watchface2>>` whose `compute` delegates to a protected `loadWatchfacesByUser`. That method returns null for a null or empty author id. It calls a Parse cloud function and then drops iOS faces and pre-live drafts the user may not see. When the call throws, it logs, calls `BarrierRegistry.getNamedBarrier(authorId).release()` and returns null. On success it never touches the barrier. So the loader releases a lock it never acquired, and only on one path. Whoever acquires that named barrier has to know the loader quietly frees it on failure but not on success. That is a hidden contract and easy to break.

My fix is to take the barrier release out of the loader entirely. It then returns null on failure and leaves lock ownership to the caller. Another option would be to acquire the barrier in the loader and release it in a finally block. But the loader does not know what the barrier protects or when the caller is done with it, so that would move the problem rather than fix it. Removing the release does mean every site that acquires the per-author named barrier before running this loader must now release it on both paths. I have to find those callers and check them. Otherwise a failed fetch probably leaves the barrier held. I also need to check whether the named barrier's methods change along with the idle barrier's move from lock/unlock to acquire/release.

Together with this, I am renaming the Parse subclass in `model.sort` from `Watchface2` to `ParseWatchface`. The shared library's `WatchfaceModel` takes the `Watchface2` name. `WatchfaceListLoader`, `MyWatchfacesLoader` and `StoreSyncTask` all need their imports, generics and loop variables updated to match. Since the old `Watchface2` name now means a different type, I have to check every remaining import carefully so nothing still points at the wrong package. I am making `loadWatchfacesByUser` public so code outside the pipeline can call it synchronously, the same way `WatchfaceListLoader.loadAllWatchfaces` becomes public.

Tests should pin down the following. A null or empty author id returns null without calling the cloud function. A thrown cloud call returns null and no longer touches `BarrierRegistry`. Results with platform type "ios" are filtered out. A null result from the call passes through as null. A caller-level test should also check that the author barrier is released after both a successful and a failed fetch.